Click handlers across the feed and folder screens are held in a dedicated callback wrapper type that is invoked through an unclear single-letter method. This makes call sites hard to read and forces every handler to be wrapped explicitly. Handlers should be plain Kotlin no-argument functions, so any lambda can be passed and called directly, with behaviour unchanged.

In this composable, the "more" menu's folder actions keep two callbacks in the fields `g` and `h`, both typed as the nullable wrapper `pu0`. When the menu is expanded, "move up" appears only when `f > 0` and calls `g!!.a()`. "Delete folder" calls `h!!.a()`. Both collapse the menu first. The wrapper adds nothing over a function type, and the `.a()` name hides what is happening. I'm retyping both fields to `(() -> Any?)?` and calling `invoke()`. The null assertions stay, so a missing callback still fails the same way.

This can't be done in this file alone. Everything that fills these fields or hands callbacks along has to move to function types together: the restart holders, `FeedsContent.show`'s `back` parameter, and the places in `mn0` that build `FolderRow` arguments, which can now pass bare lambdas. Other uses of `pu0` probably still need a look. A test should check that tapping "move up" and "delete folder" collapses the menu and calls the right callback, and that "move up" is absent when `f` is 0.